The test file's imports need tidying. `org.robolectric.shadows.ShadowDialog` is imported twice, and `com.landerex.opera.utils.SPUtils` is imported but probably never used. This causes duplicate-import and unused-import warnings and makes the import block harder to read. The tests should behave exactly as they do now.

The Robolectric import group lists `ShadowDialog` twice. The first copy sits between `Shadows.shadowOf` and `ShadowMediaMetadataRetriever`. The second sits just before `ShadowMediaPlayer`. Kotlin tolerates the duplicate, but it is noise that linters flag. I keep the first copy because it already sits in alphabetical order and drop the later one. `SPUtils` is imported among the project imports, between `app.App` and the `ProfileScreens` imports. As far as I can tell, no test refers to it anymore. That looks like a leftover from earlier test setup that used shared preferences directly.

Before deleting it, I need to search the file for any use of `SPUtils`, including calls like `SPUtils.put` inside setup helpers. If any use remains, the import stays. No other file needs changing, and no new test is needed. The check is simply that the file still compiles and the existing tests pass unchanged.